Contact objects break the equals/hashCode contract. Two contacts whose ids differ only in letter case are equal, yet they hash differently, so hash-based sets and maps treat them as distinct. Comparing against a contact whose id is null also fails instead of returning a result. Equal contacts should hash alike, and null ids should compare cleanly.

In CustomContactsModelforGV, equals calls other.contactId.equalsIgnoreCase(contactId), so two ids like "Abc" and "abc" are equal. But hashCode returns contactId.hashCode(), which depends on case. Those two objects land in different hash buckets, and a HashSet or HashMap keeps both. A second problem is that equals dereferences other.contactId without checking it, so comparing against a contact with a null id throws. When other's id is null, I make it equal only if this id is null too.

For the hash, lowercasing the whole string with toLowerCase() would depend on locale and would not follow equalsIgnoreCase exactly. That method treats two chars as matching if their upper cases or their lower cases match. So I fold each char through toUpperCase and then toLowerCase, and combine with the usual 31 multiplier. A null id still hashes to 0. Tests should check that ids differing only in case give equal hashes and de-duplicate in a HashSet. They should also check that null-id contacts are equal to each other, and that comparing a null-id contact with a non-null one returns false rather than throwing.